Feedback sent from the 意见反馈 form does not carry the sender's company, so the server cannot tell which customer it belongs to. The form takes the user's details from the locally stored user. After Home loads, that user should also hold the current company, so each feedback reaches the server with name, ID number and company.

When the person info arrives, InitDataPersonInfoAction stores the entity on userData and then writes the greenDAO user through addUser. It reuses getUserBean() or a new UserBean, and sets idNumber, employeeID and realName. The salary and social screens read from that record, and so does the feedback screen. But nothing ever puts the company into the record, so the feedback leaves without a company id. The company is already on userData as employeeUserInfo?.currentCustomer?.customerId. The natural fix is to set customerId in the same apply block, next to the other fields, instead of having the feedback screen reach into userData on its own. That keeps a single place that fills the stored user.

The chain is nullable at each step, so customerId can end up null when there is no current customer. I accept that rather than inventing a value. The comment above the call should now name the feedback screen and the company too. The feedback test should first let Home load, since that is when the record is written. It should then check that the sent feedback carries the name, company id and ID card. I'd also confirm that the feedback screen actually reads customerId from the stored user.